The VPN connect screen's Kotlin code has small leftovers that make it harder to read. There is a timer value that is computed and never used. There are local aliases that only rename the activity or the VPN client before a single call. The wanted outcome is the same behaviour with less noise: the timer still shows hours, minutes and seconds, the country label still updates on the UI thread, and disconnect and anonymous login behave exactly as before.

In the timer update, VpnConnectActivity works out hours, minutes and seconds from the elapsed time, and it also computes a milliseconds value that the formatted text never uses. In the callback `b(code)`, it stores `this@VpnConnectActivity` in a local only to call `runOnUiThread` on it. The Disconnect dialog handler and `authenticateAnonymously` each copy `SubApp.vpnClient` into a local `sdk` and use it once. None of these locals carry meaning.

My plan is to delete the unused milliseconds line and inline the three aliases. Inside the anonymous callback object, an unqualified `runOnUiThread` probably still resolves to the enclosing activity's method, because the callback type is unlikely to declare one of its own. I still need to confirm that for the `f_2`/`i_2`-style interface, or I should keep an explicit qualifier. Inlining `SubApp.vpnClient` means the property is read at the point of the call instead of being stored first. Each was used once, so the result is the same unless the getter has side effects, and that is worth a quick look. This is the same kind of tidy-up going on in the Java files. No behaviour should change. A check should confirm that the timer still renders HH:MM:SS, that an empty country code still shows "Select Country", and that disconnect and anonymous login still reach their callbacks.